The provider fields in MedicalPrescriptionComponent have names that don't match what they hold. The Gson provider is called repositoryProvider, the logging interceptor is apiServiceProvider, the connection pool is serviceProvider, the SSL socket factory is preferencesProvider, the OkHttpClient is loggerProvider and the Retrofit instance is apiProvider. This makes the wiring in initialize hard to read and easy to get wrong. Each provider should be named after the type it supplies, in line with the other screen components, with the wiring and behaviour left exactly as they are.

Right now initialize assigns nine DoubleCheck-wrapped providers, all but the event bus taken from a networkModule factory, and passes some of them into later factories. The OkHttpClient factory gets the logging interceptor, auth interceptor, connection pool and SSL socket factory providers. ApiFactory gets the Gson and OkHttpClient providers, and PresenterFactory gets the Retrofit provider. The event bus alone comes from dataModule. The logic is fine. The problem is that the names point the wrong way: a reader sees loggerProvider handed to ApiFactory and has to check the field type to learn that it is an OkHttpClient. The names repositoryProvider, apiServiceProvider, serviceProvider, preferencesProvider and apiProvider have no link to Gson, HttpLoggingInterceptor, ConnectionPool, SSLSocketFactory or Retrofit at all.

The fix is a plain rename: each field is named after its type. That gives gsonProvider, loggingInterceptorProvider, connectionPoolProvider, sslSocketFactoryProvider, okHttpClientProvider and retrofitProvider. authInterceptorProvider and presenterProvider already fit and stay as they are. I could add comments that explain the confusing names, but comments drift and the names would still mislead at every use. Sibling components such as HealthRecordAddComponent, PrescriptionListComponent and VaccineListComponent are being moved to the same scheme, so matching names across them has value in itself.

The main risk is the order of assignments. A factory captures the provider field as it is at the moment of the call. So the new names must replace the old ones in the same statement positions, and no reference may be left behind that points at a name that no longer exists. The compiler will catch a missed rename. The subtler risk is swapping two same-shaped arguments, for example passing connectionPoolProvider where sslSocketFactoryProvider belongs. Java's generics would reject that as long as the factory signatures are typed, but I'll still check the argument order against the factory signature rather than rely on that. The this.gsonProvider qualifier in the ApiFactory call can keep its explicit this; it is harmless.

These fields are public. Any code outside this class that reads them by the old names will break, so I need to search the project for repositoryProvider, apiServiceProvider, serviceProvider, preferencesProvider, loggerProvider and apiProvider on this component. Test code or injectors that reach into the component directly are the likely places. The other components share some of the old names for different types (PrescriptionListComponent, for instance, keeps serviceProvider for its PrescriptionService), so I have to make sure each match is scoped to the right class when I search.

Behaviour should not change at all, so a test only needs to pin down the wiring. It should check that after initialize every provider field is non-null, and that repeated get calls on a DoubleCheck provider return the same instance. A deeper check would confirm that the OkHttpClient from okHttpClientProvider uses the interceptors and connection pool from their providers. Together those catch a misordered or swapped argument that compilation might let through.